In the debug storage helper, some local variables have vague names, such as `path` for the unzip destination and `file2` for the user-data download file. Readers have to trace each one to learn what it holds. They should be renamed to say what they hold, with no change in behaviour.

In the restore path of `DebugStorageHelper`, a local called `path` holds the parent directory of `backupFileDownload`, and it is passed to `ZipManager.unzip` as the destination. The comment there explains that this is the per-user cache directory. In the upload success handler, `file2` holds the result of `getUserDataDownloadFile(context)`, and the uploaded `file` is copied over it with overwrite enabled. Both names hide their meaning, and `file2` next to `file` invites mix-ups. I am renaming them to `unzipPath` and `downloadFile`. I am not inlining the expressions, because a named local documents intent better than a bare call nested in the arguments.

This is purely local. Each variable is used only in the lines right after it, so no other code in the file needs to change. Other files are getting the same kind of cleanup, such as `poxyListener` to `proxyListener` and `f` to `user`. No new test is needed beyond the existing ones still compiling and passing, since the restore and upload flows behave as before.